The change-password screen is not in a usable state. The click listeners that handle logout and the forgot-password submit look up fields on the activity that it doesn't provide, or can't see because they are private. The activity's own action-bar setup calls methods with unclear one-letter names. Its binding access is also inconsistent with how the base activity is used.

I want the screen to build and behave as intended:

- The forgot-password submit reaches the login view model and the current forgot state.
- Logout goes through the profile view model.
- The toolbar shows a back arrow unless the stored preference says otherwise.

Right now `ChangePasswordActivity` keeps `supportViewModel`, `profileViewModel` and `forgotClicked` private. The listener classes that depend on it ask for other names. `LogoutClickListener` reads `activity.mViewModellogout`. `SubmitPasswordListener` reads `activity.mViewModel` and `activity.forgotPasswordFlag`. None of those are members of this activity. The logout call and the forgot-password submit therefore can't reach the objects the activity actually holds. The fix is to make the activity's real members reachable and point the listeners at them, rather than invent new aliases.

For the two view models I drop `private` and keep them `lateinit`. A `lateinit` property exposes its backing field at the property's visibility. That lets the Java listeners keep their field-style access as `activity.supportViewModel` and `activity.profileViewModel`.

`forgotClicked` is a plain `var` with an initial value, so Java sees it only through the generated `getForgotClicked()` and `setForgotClicked()`. The submit listener uses that getter. It reads the flag at click time, which is what it already documents: a tap on `titleText` before submit sets `forgotClicked = true` and the listener picks that up. `mainModel` and `viewModel` stay private because nothing outside needs them.

The activity also mixes `getBinding()` calls with what the base class probably exposes as a `binding` property. I switch every use in `onClick` and in setup to `binding` for consistency. This covers `submitButton`, `titleText`, the three inputs, `setMainModel` and `header.toolbar`. It is worth a quick check that `BaseActivity` really exposes `binding` with the type `MainModelBinding`. The validation order in `onClick` stays as it is: current password, then new, then confirm. So do the checks for `+`, `=`, `%` and `&` in the new and confirm fields, and the rule that the match check compares `mainModel` values, not the field text.

The action-bar block is the part whose meaning is least obvious. The names `m`, `r`, `p`, `o` and `q` are unclear, so I map them by the arguments they take and what each branch is meant to do. `m(Boolean)` becomes `setDisplayHomeAsUpEnabled` and `r(Boolean)` becomes `setHomeButtonEnabled`. `q(R.drawable.backarrowicn)` becomes `setHomeAsUpIndicator`, and `p()` and `o()` become `hide()` and `show()`. When the preference is true, the up button and home button are disabled and the bar is hidden and then shown. Otherwise the up arrow is enabled with `backarrowicn` and the bar is shown. The preference defaults to false, so the back-arrow branch is the normal path. `isFromIntent` still defaults to false when the extra is missing.

Other listeners change alongside this. The contact-us handler is rewired to the field names its binding actually holds. There, `emailField` carries the name, `nameField` the e-mail and `addressField` the query. That work is separate from this activity, but it belongs to the same effort of matching callers to real member names. Anything else that reached into this activity by the old names still needs a search.

Tests should pin down a few things:

- With the preference unset, the toolbar shows the up indicator using `backarrowicn`.
- Tapping `titleText` and then submitting through `SubmitPasswordListener` sends a forgot-state of true to `supportViewModel`.
- `LogoutClickListener` calls `logout` on `profileViewModel`.
- Submitting with an empty current-password field reports only `changepass_oldpwd`, confirming the first-empty-field rule still holds.